A bullet that breaks through a block (glass, for example) keeps going for the rest of that tick's full motion. Anything in the remaining part of that path is never traced, so a fast bullet can shatter a pane and then pass straight through the wall or mob behind it without touching it. After breaking through a block, the bullet should carry on from the point of impact, so whatever lies behind is still hit, counted toward penetration, or ricocheted off. Bullets should not tunnel through solid terrain just because they broke something first.

Each tick the bullet traces along its motion, picks a hit, calls onHitBlock, and then decides how far to move. The only special case today is a ricochet. When bounces changes, the bullet is placed 0.05 short of the hit point so the reflected motion carries it away next tick. In every other case it adds the full motion vector. That is wrong when the hit was a block the bullet broke through. The trace stopped at that block, but the bullet moves on to the end of the tick's path, so nothing between the broken block and the new position is ever checked.

I want onHitBlock to report what happened instead of returning nothing. Then the movement code can tell "broke through" apart from the other outcomes. I'll have it return a byte, with 1 meaning a block was broken through, and make sure every path in it returns a sensible value. Comparing block state before and after the call would be fragile, and would not tell a broken block from one that was only damaged, so I'd rather have the method say it directly. In the broken-through case the bullet goes exactly to the hit point, not 0.05 short. That block is gone, so there is nothing to back away from, and next tick's trace starts there and finds whatever is behind it. I'll fold both cases into one stopsAtHit flag. Ricochet is still checked first, so a bounce keeps its current handling.

While I'm here, I'll drop the float field_70256_ap and the func_70240_a override. The field shares its name with the inherited knockback field and hides it, and the override takes an int anyway, so it could never set a fraction through that path. Where pellet knockback fractions are actually applied still needs a look, so that nothing reads the removed float.

A test should fire a bullet at a breakable block with a solid block or a target right behind it, close enough that both fall within one tick's travel. The second obstacle must then be hit. A ricochet off a hard block should still leave the bullet just short of the surface and bounce it away. An unobstructed bullet should still advance by its full motion each tick.